Story no longer compiles against the gallery item contract. The image pager now reads id, imageUrl, title, subtitle, desc and preview URL as properties, and other items like KeyPerson and WidgetImage already follow it. Story still uses its older function-style accessors. Bring Story in line so stories show correctly in the pager.

Story implements GalleryImage through functions: caption(), subtitle(), bodyText(), imageUrl(), thumbnailUrl() and imageId(). The shared GalleryImage now declares properties instead: id, imageUrl, caption, title, subtitle, desc, previewUrl and videoUrl, some of them with defaults. Those functions no longer override anything, and the pager cannot reach Story's data through the common members. I make id and title override directly as constructor properties. caption keeps returning title, desc returns text and imageUrl returns url. subtitle and previewUrl stay null; previewUrl is null even when thumbnail is set, as the existing comment says. videoUrl falls back to the interface default.

The interface's default title reads caption, and Story's caption reads title. This does not loop, because Story overrides title with its own field. imageId() is not part of the contract any more, so I keep it as a plain function that returns id, for callers that may still use it. Those call sites still need a look. A test should check that title and caption match, desc equals text, imageUrl equals url, and previewUrl and subtitle are null even with a thumbnail set.